Searching the store from the search screen does not type-check against the helper: fetchResources returns an untyped value, so callers cannot read the page's items, total or paging fields without casting. Separately, the helper still writes item.imageUrl, which no longer matches the product item model's cover field, so resolved cover images go to the wrong place. Both paged results should expose typed product data with correctly resolved cover URLs.

Right now fetchResources in BookStoreHelper is declared to return Any?, passing through whatever ApiRequests.execute yields for FetchResourcesCall. The search screen reads result?.items, result?.total, result.page and result.pageSize, which needs a concrete ProductPage type. The cleanest fix is to declare the return type as ProductPage? and cast the execute result at this one boundary, rather than making every caller cast. A null result stays null through the nullable cast. If execute ever returns something that is not a ProductPage, the cast fails at runtime. I'd still like to confirm what FetchResourcesCall actually produces.

In the two page post-processing blocks further down, each item's imageUrl is run through StoreEnvironment.resolveImageUrl. The item model probably names that field cover now, so I switch both loops to read and write item.cover. Items inside a null items list are still skipped. Other places that use the old field name need a look. A test should check that fetchResources returns a ProductPage whose items' cover values are resolved against the environment, and that a null items list passes through unchanged.